On the F75 quiz screen, the comments say the correct answer, optionTwo, opens F76. The listener actually launches QuizQuestionOneActivity4. Anyone reading the class to learn where the quiz goes next gets sent to the wrong screen. The comments should name the activity that optionTwo really opens. Behaviour stays unchanged.

F75 has three comments that name F76 as the next screen: the class Javadoc, the note above the optionTwo listener, and the note where optionTwo's text is set. The listener's intent targets QuizQuestionOneActivity4, so the comments disagree with the code they describe. Similar quiz classes have the same mismatch. F167's comments name F168 and F16's name F17, yet their intents go to differently named classes. I'll correct those files the same way, though this one is about F75.

The fix is to edit the comment text, not the code. The intent target is what the app runs, and the comments should follow it. Pointing the intent back at F76 would change navigation. I'm keeping the meaning of each comment the same: optionTwo is the only correct answer, F75 stays on the back stack, and optionTwo's label must stay with the listener that advances. Nothing executable changes, so no test is needed. The only check is that every mention now matches the class in the intent.